In the profile load observer, the code that fills the e-mail and phone slots uses misleading names. The list of email entities is held in a variable called "tags", the list of phone entities in one called "specialties", and the comments talk about tags as well. The display interface's Javadoc for the slot setters also calls them tag and specialty slots. A reader has to look twice to see that this code deals with e-mails and phones. I want the names and comments to say e-mails and phones, with no change to how the slots are filled or shown.

Right now the observer gets userProfile.getEmailEntities() into a local named tags and getPhoneEntities() into one named specialties. For each list it loops over every index. Index 0 sets the first slot with no show call. Index 1 sets and shows the second slot. Index 2 sets and shows the third slot and hides the add control (hideAddEmail or hideAddPhone). Higher indices match no branch and are ignored. The logic is fine. The vocabulary is wrong, probably left over from a screen that once listed tags and specialties, and it makes the null check and the loop read as if they handled different data.

I'm limiting this to a rename, tags to emails and specialties to phones, plus rewording the comments. Restructuring the loop into a capped loop or a shared helper for both lists would be tempting. But that changes the code's shape, and I want something that is clearly behaviour-neutral and easy to review. The odd detail that slot zero is set but never given a show call stays as it is. The existing comment already notes it, and changing it is not part of this work.

The Javadoc on ProfileEditDisplay above setThirdEmail has the same problem. It says tag and specialty slots, so I'll change it to e-mail and phone slots in the same pass so the interface and the observer agree. Other leftover uses of "tag" or "specialty" elsewhere still need a grep. Existing tests should pass unchanged. If none cover this, one worth pinning down feeds three or more e-mails and phones and checks the set, show and hide calls per slot. It should also check that entries past the third are ignored and that a null list does nothing.